The Hilt fragment base classes check in onAttach that a repeat attach targets the same activity. That check goes through an oddly named project helper, `l_2.d`, which is unclear to readers. The check should use the standard Hilt precondition instead. Its condition and failure message should stay exactly as they are.

In `HiltViewBindingFragment.onAttach`, I see a call to `l_2.d` with a boolean and a message. The boolean is true when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity. The message is the one used when a Hilt fragment is retained. `initContext` only builds the wrapper while it is null, so this guard is what stops a retained fragment from keeping a stale activity. The name `l_2.d` says nothing about what it does, and the sibling base classes call it under two different paths, `app.ext.l_2` and `aa.l_2`. I am replacing it with `dagger.hilt.internal.Preconditions.checkState`, which names the intent. I am leaving the condition and the message text exactly as they are.

I am using the fully qualified name and dropping the `app.ext.l_2` import rather than adding a new one. That matches the sibling classes I am changing the same way. I still need to check that `checkState` throws on false just as `l_2.d` did. I also need to check whether anything else still uses `l_2` before removing it. A test should attach the fragment twice to the same activity and expect it to pass. Attaching to a different activity should throw with the exact message.